After the app restarts, the home screen remembers which server was chosen but still shows the wrong location name and flag. It should show the stored server's country again, so what the user sees matches the server that will actually be used.

In MainFragment, the flag and the location title are set only inside the `if (server != null)` branch, together with storing `selectedServer`. When the screen comes back after a restart, `selectedServer` is restored from the saved state. But no new server arrives, so that branch is skipped and `locationFlag` and `locationTitle` keep whatever they showed before. I'll move the flag and title updates out of the branch so they always come from `selectedServer`, whether a new server was just passed in or an old one was restored. The ad call and the assignment stay inside the branch, because they only belong to a fresh selection.

The existing ServersScreenTest restart check only looks at the serialized server id. I'll extend it to also wait until `binding.locationTitle` equals `getLocationName` for that server, so the visible name is covered as well.